After registering a new patient under a mobile number that already has other patients, the session can end up describing the wrong person. The CR number comes from the first listed entry, while the name and card expiry come from whichever entry was last. The patient just registered should become the session patient, with the CR number, name and card expiry all belonging to that same person.

Right now the callback walks the "patientdetails" array and builds a PatientDetails for each entry. It also keeps running values such as fullFirstName, patientLname and regCardExpDate, which carry over from one iteration to the next. Afterwards it saves revision.get(0) as the session patient and sets the CR number from it. But setPatName and setRegCardExp use the loop's last values. With one entry these agree. With several, and the comments note that revision may already hold earlier entries, the session mixes two patients. It also ignores which CR the registration reply actually returned.

I'll choose the entry whose crNo equals patientCrNo, the reply's CR number, and fall back to revision.get(0) when none matches. Every session field then comes from that one object: the name from its formatName(), and the card expiry from its encounterType, which appears to be where the expiry is stored (the name is unclear, so I should confirm that). Reading from the chosen object is simpler than adding more per-iteration variables. If several entries share the CR, the last one wins. I still need to check whether p.crNo can ever be null. A test should register a patient on a mobile number that already has others and assert that the session's CR number, name and card expiry all match the newly registered patient.